In the in/out stock total collect detail screen, scrolling to the bottom of the list or pulling up to load more always reloads the first page. It never fetches the next one, so users cannot see records past the first page. Loading more should request the page after the ones already shown and append its rows. When the last item is visible and a pull-up happens around the same time, the same later page should not be requested twice, because that would add duplicate rows.

Both load-more triggers call loadingData(0): the OnLastItemVisibleListener and onPullUpToRefresh. In the async task's callback, pageIndex == 0 means replace the adapter contents and reset the counter to 1, and only other pages append and advance pageNo by ver. So load-more today just refreshes page one. Passing the current pageNo from both triggers routes them into the existing append branch. That relies on pageNo already holding the next page to fetch after each callback, which the counter logic suggests.

Once the triggers are fixed, a new problem appears. Last-item-visible can fire repeatedly, and a pull-up can come while a request for that page is still running. Each duplicate request would append the same rows again. I want to track which later page is in flight, in a loadingPage field that is -1 when idle. loadingData returns early when the requested page is nonzero and equals loadingPage. Page 0 is never blocked, so an explicit refresh always goes through. In the callback I reset loadingPage to -1 only if it still equals this request's pageIndex. That way a page-0 response arriving late does not clear the marker for a later page that is still loading.

One caveat needs a look: if the task fails without calling callback, loadingPage stays set and that page could not be retried. A test should fire the load-more trigger twice before the response arrives and check that one request is made, that the rows are appended once and pageNo advances, and that a pull-down refresh still replaces the list.